The help page's web view behaves badly with real-world pages. If any single image, script or other embedded resource fails to load, the whole page is wiped to blank. Embedded resources with non-web schemes, such as data or blob URLs, also wrongly send the user out to an external browser. Only a failure of the page itself should clear it, and only top-level navigations should be handed off. Mixed content should load the way a normal browser loads it.

Right now `onReceivedError` runs for every failed request, including sub-resources. It calls `stopLoading` and loads about:blank no matter what failed, so one missing favicon destroys a working help page. `shouldInterceptRequest` has the same problem. It treats any URL not starting with "http" as something for the external browser. That catches data:, blob: and similar sub-resource URLs, so the user gets thrown out of the app while an ordinary page is loading. This callback also runs on a WebView background thread, yet it calls `GotoManager.getInstance().toBrowser(mActivity, url)` directly. That probably starts an activity off the main thread. I'll gate both callbacks on `request.isForMainFrame()`, so only the document itself counts. I'll post the browser hand-off through `HelpActivity.this.runOnUiThread`. The redundant "https" check is harmless, so I'm leaving it.

I'm also switching the mixed content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so pages behave as they would in a stock browser rather than loading everything unconditionally. Tests should cover four cases. A page whose image 404s stays visible. A failing main-frame load still goes blank. A main-frame navigation to a custom scheme opens the browser exactly once, on the UI thread. A page embedding data: resources never launches the browser.